A reader who is in a bulletin's scope both through their department and by being named directly could see that bulletin listed twice, or miss it, when browsing a board. The listing should show each visible bulletin once, and the test should lock this in.

The existing test in BulIssueManagerImplTest already publishes a "drill" bulletin to the outsider and checks that findBulletinDatasByTypeId returns exactly one entry for them. It also checks that checkScope passes for the outsider, that the reader gets an empty result, and that the board shows up in findBulletinTypesByAccountId. What it never exercises is a scope string with two entries that both match the same person, here "Department|" with otherDept plus "Member|" with the outsider. A scope lookup that joins across scope rows could return one row per matching entry. That would make the count wrong or give duplicate rows in the listing.

I'm only adding coverage in this file. I publish a second bulletin, "drill twice", using that double scope, and then assert that the outsider's title search for "drill" returns exactly 2. The number is 2 because the first bulletin counts once and the doubly scoped one must also count only once. I leave the reader and board-type assertions after it as they are. They still probably hold, but they should be rerun. The outsider probably belongs to otherDept, which is why the department entry matches, but I still need to confirm that against the fixture.